The dismiss button on the insufficient-items dialog closes the dialog through an opaque call, N0(false, false), which is hard to read and easy to misuse. The button should close the dialog in a plain, readable way, and it must still open no billing screen.

DetailDismissListener holds the InsufficientItemsDialog fragment. Its onClick checks the fragment for null and then calls this$0.N0(false, false). The class doc names that same call and says it does nothing else, so no billing screen opens. The name N0 and its two boolean flags say nothing about what they do. Anyone reading the click handler has to go and look at the fragment to see that it only closes the dialog.

I'll call the fragment's dismiss() instead and change the doc comment to match. I'm assuming N0(false, false) is just the plain dismiss path. That still needs checking, for example that neither flag means allow-state-loss or dismiss-from-onSaveInstanceState, so that dismiss() doesn't start throwing after state is saved. The unused ZERO local and the null check stay as they are. Other spots that call N0 the same way probably need the same change. A test should click the button and check that the dialog is closed and that no billing screen or intent is started.